The Yes Bank money transfer screens need two more request tokens: one for re-verifying a beneficiary during a transfer (an OTP) and one for resending the remitter's MPIN. The shared constants class has nothing for either, so these flows cannot send the right token. Both should be added to the shared constants.

The constants class holds the public static String tokens that the money transfer requests send, such as REMITTER_ACTION, TRANSFER_ACTION, BENE_ACTION, channel, token, receiptToken and TRANSFER_TYPE. It also holds the moneyTransferMode flag and ENDPOINT. The Yes Bank remitter home (MoneyTransferFragment3) has a forgot-MPIN confirmation. A beneficiary re-verification step also needs its own token, and neither has a constant today. I will add two static Strings next to the existing ones, TRANSFER_OTP_TYPE and MPIN_RESET_TYPE, with a short doc comment saying what each is for. Both follow the existing pattern of mutable statics that hold placeholder values, not hard-coded literals at each call site.

The callers also need a look. The forgot-MPIN handler and the OTP verification step should read these fields, probably through the renamed client methods. A test should check that the requests for these two flows carry the values of the new constants.